The tile and save-state code in the game globals class is hard to read. Integer tile codes are compared against and added to float literals, then cast back to int. Save-state fields are trimmed twice. Several functions copy the level array into a local alias that is sometimes reused and sometimes bypassed, and one loop uses a needlessly numbered index name. I want these spots to read as plain integer code. Loading saves, autotiling, decoration placement, energy-drink pickup and right-side collision must behave exactly as they do now, so later fixes in this area are easier to review.

The code works, but its arithmetic types are misleading. In the autotiling pass, a solid cell's code is bumped by adding 1.0f, 2.0f or 3.0f and casting back to int. The check for plain base tiles compares an int against 128.0f, 160.0f, 192.0f and 224.0f. The variant bump adds 6.0f plus the random variant inside a cast. The decoration pass compares cells against 160.0f and 224.0f. hitsEnergyDrink tests for 16.0f. A reader has to stop and wonder whether fractional values can ever appear in `level`, which is an int array, and they cannot.

Before switching to integer forms I need to know the results are identical. An int compared with a float literal is widened to float. An int plus a float is computed in float and then truncated. Both match integer arithmetic as long as the values fit in float's exact integer range. The tile codes here are small bit patterns built from 128, 256 and small offsets, far below that range. So replacing 1.0f with 1, 160.0f with 160, and so on changes nothing. `variant` is already an int from casting g_Rnd3(4.0f), so adding 6 and variant in integer math gives the same sum as before. The random calls themselves keep their float arguments and their float comparisons against 91.0f and 98.0f. I leave those alone because g_Rnd3 works in floats and the thresholds really are float comparisons.

In the save loader, each field is trimmed twice. The second trim cannot do anything, so one trim is enough. The trophy-scan loop uses `i2` even though the earlier `i` is scoped to its own loop. Renaming it to `i` is safe and matches the rest of the method. I keep the existing comment about hasTrophies as it is, since it describes current behavior and changing that logic is out of scope here.

hitsEnergyDrink declares `i` up front and then reassigns a local `tiles = level` before each of its first three probes. The last three probes already use `level` directly. Because `tiles` always aliases the same static array, reading `level` everywhere is equivalent, and it drops the noise of reassigning the alias. I still need to check that nothing in between could swap `level` for another array; within this method nothing does. The probe order stays the same: right edge at quarter, half and three-quarter height, then left edge. So does the early return after clearing the first drink found. blockedToRight has the same alias for its first probe only. Replacing it with `level` lets all three probes read the same way, and g_wibble still receives the first probed index.

I prefer this local cleanup over restructuring the probe sequences into loops or helpers. The aim is a change a reviewer can check against the old semantics by inspection. Folding the six nearly identical probes into a loop would be nicer, but it would make the equivalence argument harder and mix cleanup with restructuring.

No other file needs to change, since no signatures move. A test should fix the random seed, generate a level, and confirm the autotiled and decorated codes match the current output cell for cell. It should check that hitsEnergyDrink clears exactly one cell holding 16 and returns true, and returns false when none is present. It should check that blockedToRight sets g_wibble to the first probed index. It should also load a saved string with padded fields and confirm hiScore, playCount and all twelve trophies parse correctly.